In the task list dialog, today's finished-task count is held in a variable called `banner`. The name is misleading, because the value is a count, not a banner, and that makes the capped label and image switch harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the coroutine on `Dispatchers.Main`, the dialog loads the task list and then stores `TaskRepository.getTodayFinishCount()` in a local named `banner`. That value feeds two things: `binding.tvFinish.text`, which shows it capped with `coerceAtMost(3)` over 3, and a `when` that picks the `ivTaskCount` image from the raw value. The comment above explains that split between the capped label and the raw switch, but the name `banner` suggests an image or a UI element rather than a number. So a reader can easily mix it up with the images chosen below.

I'll rename it to `finishCount` to match the repository method and update both uses. It is a local variable, so nothing outside this block should reference it, and nothing else should need to change. Behaviour stays the same. A 5 still shows "3/3", and any count of 3 or more still gets the done image and title.